The UPI payment tests in CartTest and WalletTest each repeat the same five-line setup that registers the phone's app chooser with the shadow package manager. The tests should share one setup so they stay consistent and future UPI tests don't copy it again.

Right now checkoutPaysThroughTheChosenUpiApp and upiRechargeCreditsTheWalletThroughTheStore each build a ResolveInfo with an ActivityInfo whose package is "android" and name is "ChooserActivity". They then register it for an ACTION_CHOOSER intent through shadowOf on the application's package manager. The blocks are identical, down to the comment. Both test classes extend AppTestBase, which already holds shared static helpers like signedIn and collect, so a protected static helper there fits. A JUnit rule or @Before hook would force the chooser on every test, including ones that probably shouldn't have it. An explicit call keeps each test clear about its own setup.

Moving the code means WalletTest no longer needs its ActivityInfo, ResolveInfo and RuntimeEnvironment imports, and CartTest drops its ActivityInfo and ResolveInfo imports. CartTest probably still uses RuntimeEnvironment elsewhere, so I'll check that before removing it. Using fully qualified names in the base class avoids adding imports to AppTestBase. Behaviour shouldn't change, so both existing tests passing unchanged is the check.